The admin command that spawns a stalker behind a target player always reports success, even when nothing spawns. That happens when the mod is disabled or a stalker is already nearby. The command should tell the operator when no stalker was spawned and should return a failure result.

Right now trySpawnStalkerEntity returns void, so its caller cannot tell whether anything happened. It bails out early if isEnabled is false, if the entity is not a ServerPlayer, or if any StalkerEntity is within 50 blocks of the player. It also skips the spawn when the placement check around the target position fails. In every one of those cases the command still prints "Spawned stalker behind …" and returns 1. I'll make the method return a boolean. Each early exit and the fall-through at the end return false, and it returns true only right after the spawn and the debug print. I considered repeating the enabled and proximity checks in the command. I'd rather not, because those conditions would drift apart and the placement failure would still go unreported.

The command then checks the result. On false it sends a failure message saying the mod is disabled or a stalker is already nearby, and it returns 0. That wording doesn't cover a failed placement, which is acceptable for now. Other callers probably ignore the return value, so they compile unchanged, but I'll look at them. A test should cover three things: a second spawn within 50 blocks returns false, a disabled mod returns false, and a valid spawn returns true.